The UI helper HtmlUtils gets imported under a different alias in nearly every file: KeyboardUtils, ViewUtils, UiUtils, DimensionUtils, DisplayUtils, ResourceUtils. This makes call sites misleading and hard to search. We want every caller, including AddressInputForm, to refer to the helper by its real name, with behaviour unchanged.

AddressInputForm imports app.ui.HtmlUtils aliased as KeyboardUtils and calls KeyboardUtils.hideKeyboard(context, this) in setMagicAddress before clearing and refilling the fields. The alias suggests a separate keyboard utility that does not exist. Other files use different aliases for the same object, so a grep for HtmlUtils misses most callers. Renaming the object itself to something more fitting would be a larger change touching every call site and its definition. The simpler fix is to drop each alias and use HtmlUtils directly.

I do this file by file: PasswordFragment, NewCardFragment, DeliveryFragment (hideKeyboard and setTabTypeface), LiveTextLine, InboxAdapter, ZeroStateView, the basket view holder, and probably a few more. Each file needs its import and every aliased reference updated together, or it won't compile. I should check that no file already has a different import named HtmlUtils that would clash. Nothing changes at runtime, so a successful build is the real check. There is no new behaviour for a test to pin down.